The external player picker overlay no longer compiles. Its two SettingsRow calls, for the internal "Nerdy Popcorn" row and for each external player row, still use the old argument names. Those names no longer match what SettingsRow accepts. The picker needs to build and behave as before, with the same labels, subtitles, focus and click handling.

ExternalPlayerPickerOverlay builds its list from SettingsRow. There is a keyed "internal" item for the app's own player, then one itemsIndexed entry per external player, keyed by packageName. Each call passes label, subtitle, requester and onClick. Other screens that use SettingsRow, such as the new playlist source rows and the login screen, call it with title and focusRequester. The row component's parameters are probably renamed that way now, which would leave this overlay as the one stale caller.

The smallest fix is to rename the arguments here to title and focusRequester. subtitle and onClick stay as they are. I would rather not add compatibility overloads to SettingsRow just for this one caller. The values passed in stay the same: internalFocusRequester for the internal row, and focusRequesters[index] for each player. Focus order should therefore be unchanged. A check should confirm that the overlay compiles, that the internal row still takes initial focus, and that choosing a player still calls onSelectPlayer with that player.